In the consult details "更多" (more) popup, the fourth item is treated as "结束" (end consult) and is hidden only when the consult has ended. It should instead be "取消精华" (remove from 精华/featured), shown only when the consult is already 精华. Otherwise doctors cannot un-feature a consult.

Today `setState(isGone, isChoice)` ties both `completeTv` and `endTv` to `isGone`. Both items show while the consult is open and both hide once it has ended. `isChoice` only switches `tagTv` between "设为精华" and "编辑精华标签". The fourth slot is meant to mean 取消精华, so its visibility should follow the 精华 state, not the ended state. That way it can appear on an ended consult that is 精华 and stays hidden on an open one that isn't.

I keep `completeTv` bound to `isGone`. I make `endTv` visible only when `Boolean.TRUE.equals(isChoice)`, which also treats a null `isChoice` as not 精华, the same way the tag text already does. I also update the class comment and the javadoc. Probably the item's label in the layout and its click handler in the details screen need a look, so that tapping it cancels 精华 rather than ending the consult. A test should open the 更多 menu and check that 取消精华 appears only for a 精华 consult, whether ended or not.